The clock-tuning panel casts the results of `PoseidonRuntime.getRuntime().getService(...)` to the types it just asked for. The casts are redundant, clutter the code and may draw compiler or IDE warnings. The lookups should read cleanly, and the behaviour should stay exactly the same.

The panel looks up services in two places. `getSiteModel()` fetches `BTSHwModelService` and casts the result to `BTSHwModelService`. `createNewSaveTable` fetches `UserInterface`, casts it to `UserInterface` and then calls `getFrame()`. The calls already pass the class literal, so `getService` is probably generic and returns the requested type. If so, the casts add nothing. The one in `createNewSaveTable` is the worse of the two, because its extra parentheses make the nested call hard to follow.

I will drop both casts and change nothing else. The lookups, `getSiteModel(AbstractSiteModel.class)`, and the `SaveTable` setup with `setPrintLines(true)` and `start()` all stay as they are. Before I remove anything I need to confirm that the signature really is generic. If it returns `Object`, the code will not compile. The file gains no new dependencies, and no caller is affected. A compile is the main check. An existing test of the site-model lookup or the save-table flow would confirm that nothing changed at runtime.